When a DownloadItem is built with the default-creation-time bit (16) set in its mask, the timestamp comes from an unclear helper chain, `a7.a_2.a.a().n()`. The default should come plainly from the standard system clock as epoch milliseconds, so the code is readable and consistent with the rest of the history entities.

The mask constructor of DownloadItem reads only bits 8 and 16. Bit 8 replaces progress with -1.0f. Bit 16 replaces createTime with whatever `a7.a_2.a.a().n()` returns. That call chain is opaque: nothing in its name says it yields a wall-clock time in milliseconds. Meanwhile SearchHistory uses the same pattern for its 0x10 bit, and the DAOs are moving to readable Room and Ktor APIs. The clear choice is `Clock.System.INSTANCE.now().toEpochMilliseconds()` from kotlin.time. It states the intent directly. It also keeps the value a long in epoch milliseconds, which is what the DAO binds into the createTime column and sorts on in descending order.

I change DownloadItem so it stays aligned with SearchHistory. The mask semantics and the other fields stay as they are. A test should check that mask 16 gives a createTime between timestamps taken just before and just after construction. It should also check that without bit 16 the caller's createTime is kept.